In getSlipFunction, the three locals that hold the validation, endorse and MICR settings are declared boolean but carry an "i" prefix, which in this code otherwise marks integers such as iSlipFunction. A reader can easily take them for counts or bit values. The names should say they are booleans, and the same convention should be used in the sibling printer initialization classes. The method's behaviour must not change.

Today getSlipFunction declares iValidation, iEndorse and iMicr as booleans, all starting false. Each one is filled from m_objEntry.getBooleanValue in its own try block, so a key that is missing or unreadable leaves only that flag false. The flags then OR 2, 4 and 8 into iSlipFunction. The "i" prefix is the only problem. It sits right next to iSlipFunction, which really is an int, so the code reads as if it mixes integer bit values with the result. The convention here is "b" for booleans, so I am renaming the three locals to bValidation, bEndorse and bMicr.

This is purely a rename with no effect on behaviour. I am not changing the order of the lookups, the empty catch blocks or the bit values, and the top-bit mask on iSlipFunction stays as it is. The comment above the validation lookup describes what happens and names no variable, so it can stay. Several other PrinterPreInitialization classes have a similar getSlipFunction body, including the ones that write into m_iSlipFunction and then call super.getSlipFunction(). I am renaming their flags the same way so the family stays consistent. There is a similar naming mismatch in T82_Initialization, where the byte array lTypeIDBuffer is named as if it were a long, and I am tidying it to abyTypeIDBuffer while I am here.

These are method locals, so no caller or subclass can depend on their names, and a compile is enough to catch a missed occurrence. Existing tests of getSlipFunction should pass without edits. A good one would pin down the results: 0 with no keys, 10 for validation plus MICR, and 14 with all three enabled.